Several view models launch their background work on `m0_2.d`, a dispatcher reference imported from `kotlinx.coroutines` whose meaning is unclear. The code should state plainly that this work runs on the standard IO dispatcher. That makes the threading obvious to readers and depends only on the public coroutines API.

Here `fetchCustomerInVoice` and `fetchRefusedItems` both call `viewModelScope.launch(m0_2.d)`, and `m0_2` is imported from `kotlinx.coroutines`. The name says nothing about which thread pool it is. These launches wrap coroutineScope blocks with async children, so an IO dispatcher is probably what is meant. I will use `Dispatchers.IO` directly rather than add a local alias or wrapper, because an alias would only hide the dispatcher again. Injecting a dispatcher would help testing, but it would also change constructors and DI wiring, which is more than this cleanup needs.

The behaviour inside the launches stays as it is. `fetchCustomerInVoice` still has an empty async block and still publishes nothing. The same swap is needed in every view model that imports `m0_2`, including the cart, wallet, loyalty, return, promotion, forgot-password and coachmark ones. Comments there that name `m0_2.d` also need rewording. Afterwards, a project-wide search should find no `m0_2` references left. A check should confirm that these launches still run off the main thread and still emit to their flows as before.